On the e-mail login screen, a wrong password now shows "invalid credentials" on the password field, but a dialog can stay on screen after the server answers. That blocks the obvious next step: fixing the password and signing in. The sign-up screen seems to have the same problem after its answer. Once any answer arrives, no dialog should remain on either screen. A corrected password should then sign the user in and move on. The test should reach the login screen the way a user does, from the launcher and the welcome screen's "Log in".

Today NeoLoginActivity extends MvpAppCompatActivity and hosts either LoginFragment or RegistrationFragment. WelcomeChatActivity has the same base. The existing test, wrongPasswordShowsInvalidCredentials, builds NeoLoginActivity straight from createIntent with the e-mail already filled in. It sets a wrong password, clicks "Log in", and polls up to 100 times, with a 50 ms sleep, until the password TextInputLayout has an error. It checks that the error text equals invalid_credentials and that a POST to /api/v1/login was made. It never looks at what else is on screen, so a progress dialog that never goes away passes unnoticed.

I think the cause is the base class. The login and registration fragments probably expect their host to be a LeoActivity, most likely for the shared loading dialog or other app-wide behaviour. Hosted by a plain MvpAppCompatActivity, the dialog is probably shown but its dismissal never takes effect. This still needs a look at LeoActivity and the fragments. If it holds, the fix is to make NeoLoginActivity, and WelcomeChatActivity with it, extend LeoActivity. I prefer that to patching each fragment to dismiss dialogs itself. The other screens already share that base, and a per-fragment workaround would drift from them. Whatever else LeoActivity brings, such as lifecycle hooks or analytics, those two screens should probably have anyway. I still need to check that nothing in their onCreate clashes with it.

The test is the harder part. Building NeoLoginActivity directly with a prefilled e-mail hides how users actually arrive. So the main test starts at SplashScreenActivity and waits for the activity it launches. It feeds that intent to WelcomeActivity and taps "Log in" there. It then builds NeoLoginActivity from the resulting intent. That means the e-mail field is no longer prefilled, so the test types "anna@example.com" itself before the wrong password. To see a stuck dialog, I define dialogShown as any fragment in supportFragmentManager that is a DialogFragment whose dialog is currently showing. The wait then becomes one condition: the error is set and no dialog is showing. This replaces the hand-written loop with a waitUntil helper.

After the error and request checks, the test goes on to the recovery path, which is what users actually need. It replaces the password with "secret42" and taps "Log in" again. Then it waits for a started activity and idles the main looper. It asserts that LoginManager reports isLoggedIn and that dialogShown is false. If the first dialog were only hidden but still attached, or a second one were left up after success, this catches it.

A second test covers sign-up. It opens NeoLoginActivity with a null e-mail, taps "Sign up", and builds a new NeoLoginActivity from the started intent, which should host RegistrationFragment. It fills the create-account e-mail with the existing account and sets "wrong99" as the password. Then it clicks button_create_account_registration and waits until the create-account password layout shows an error and no DialogFragment is showing. I check only the dialog and the error there, not the exact message, since I don't yet know what the server answers for a known address.

Edge cases: the test is timing-sensitive, so every wait goes through helpers that idle the looper, not fixed sleeps. The dialog check looks at isShowing and not just whether the fragment exists, because a dismissed fragment may still be in the list briefly. The imports the test needs are View, DialogFragment, SplashScreenActivity, WelcomeActivity and assertNotNull.